When the first page of channels fails to load, the Channels screen keeps showing the loading skeleton forever. The user never learns that anything went wrong. With nothing loaded yet, the screen should show an error in the empty-state area, with the error message, in place of the skeleton.

In ChannelsStateCollector, the Error branch stops the refresh spinner, hides loadingMore and hides emptyState. If the adapter's currentList is empty, it then shows listSkeleton and hides swipeRefresh. So a failed first load looks exactly like a load that is still running. When items exist, it hides the skeleton, keeps swipeRefresh visible and only logs, and that behaviour is fine as it is. I'll keep the fix inside the empty-list case. There I hide the skeleton, show swipeRefresh so pull-to-refresh can retry, show emptyState and hide recyclerView. I'll fill the empty-state views with the channels icon, the list_error_title string and value.message as the subtitle. I'm reusing the existing empty-state views rather than adding a separate error view, because they already carry an icon, a title and a subtitle. The comments in this branch need updating to match.

The existing UI test asserts the old skeleton behaviour, so it has to change and its name should describe the new behaviour. After a failed first channels page, the test should check that listSkeleton is not shown and that emptyTitle reads list_error_title. The part of the test covering a failed next page keeps its existing list-preserving checks.